Several local names in the profile photo screen are unclear or misspelled. The click listener's parameter is `p0`, and the cropped image's byte array is `bytea`. The message adapter has similar problems. These should be renamed to plain, readable names so the code is easier to follow, with no change in behaviour.

In ProfilePhotoActivity, the click listener on the edit-photo button overrides onClick with a parameter called `p0`. The body never reads it, so the name is just noise. In onActivityResult, the bytes read from the cropped URI are held in `bytea`, which looks like a typo. The comment above it repeats that name. I'll rename the parameter to `view` and the variable to `bytes`, and update the comment so it still matches. Nothing else changes: the crop settings, the ParseFile("photo.jpg", ...) call and the button/progress bar toggling stay as they are.

The same cleanup applies in MessageAdapter. There, a local named `View` shadows the type, and `timeTimesgo` should be `timeAgo`. Further files probably need the same treatment. These are local renames only, so the compiler catches any missed reference. No test needs to change. The existing comments about the null byte array reaching ParseFile stay accurate.